The contact search model SearchContactsVO2 has renamed its fields. Enterprise info is now `label`, matched content is now `matchedText`, and in other places the phone and id fields are now `mobile` and `accountId`. The search contacts popup still reads the old names, so it no longer compiles against the model. The popup should read the new field names and keep its current behaviour: the enterprise line, the matched-content snippet, and the top-versus-centred alignment of the right block.

In the popup's adapter, the enterprise line is shown only when `item.enterpriseInfo` is non-empty. `bindMatchedContent` hides its line when `item.matchedContent` is empty. Otherwise it flattens newlines to spaces and works with a prefix length of 12. The right layout is aligned to `Gravity.TOP` only when the name, the enterprise info and the matched content are all non-empty, and it is centred otherwise. The cause of the breakage is simply that `SearchContactsVO2` no longer exposes `enterpriseInfo` or `matchedContent`. It now has `label` and `matchedText`.

Keeping the old names alive on the model as aliases would be worse than updating the readers. Two names would hold the same data, and the other adapters, `ContactsSearchResultAdapter` and `SearchMyFriendsAdapter`, are moving to the new names at the same time. So I swap the field references one for one and leave the logic alone. The view IDs and holder field names such as `enterpriseInfoText` and `matchedContentText` keep their names, because they describe UI roles rather than model fields. This class doesn't appear to touch the phone or id fields, but I should still check the rest of the file for `mobilePhone` or `id` usages that now need to be `mobile` or `accountId`.

The edge cases stay the same. An empty or null `label` hides the enterprise line, and an empty `matchedText` hides the snippet. Alignment is top only when all three values are present, and it is set on both branches so recycled rows are reset. A test should bind items with each combination of present and missing `label` and `matchedText`. It should check visibility, the gravity of the right block, and that a `matchedText` containing newlines is shown with spaces instead.